Opening a test-series deep link that carries no test id crashes the test series screen instead of showing it. Such a link should simply open the test series list without trying to load a specific test, both on first launch and when the screen is reached again later.

When isDeepLink is true, TestSeriesActivity reads the test id from deepLinkSharedPrefs under the key "test", with an empty string as the default. It then shows the please-wait dialog and calls Integer.parseInt on that value before handing it to testSeriesViewModel.fetchTestSeriesById. If the link had no id, the empty string reaches parseInt, which throws a NumberFormatException. This path exists in two places: the initial setup and a second block near line 150, which is probably hit when the activity is resumed or re-entered.

The fix I want is an early return in both blocks when testId is empty, placed before showPleaseWaitDialog so no dialog is left hanging. Then the list just shows. I'll also extend the comment to say that a link without an id only opens the list. An id that is non-empty but not numeric would still throw. That is a separate concern I'm not taking on here. A test should cover a deep link with no stored "test" value: no crash, no fetch, and no wait dialog. It should also check that a numeric id still triggers fetchTestSeriesById.